The footer-state helper for our paginated lists goes by several different names depending on which fragment you open. Some screens call setFooterViewState and getFooterViewState, others call setState and getState. The end-recommendation screen even pairs setFooterViewState with getFooterState. This makes the load-more code harder to read and search, and easy to get wrong when copying it between screens. I want every list screen, this one included, to set and read the footer state under a single consistent name that matches getFooterState. The footer behaviour itself should not change.

In this fragment the load-more listener works like this. While the swipe refresh is running, it sets the footer to Normal. Otherwise, if getFooterState does not report Loading, it checks loadedCount against totalCount. If loadedCount is still below totalCount, it sets Loading, disables swipe and calls initSwipeRefresh. If not, it sets TheEnd. Both request callbacks then reset the footer to Normal through the two-argument form. Every write goes through setFooterViewState, but the read already goes through getFooterState, so within this one file the setter and getter do not share a naming scheme. The sibling fragments drift further: InvAllFragment and InRecomFragment use the FooterView pair, and DoneJobListFragment uses plain setState and getState.

I am settling on the footer-state names, to match the getter this file already uses, and calling them everywhere. The alternative is to keep the old names as aliases next to the new ones. That would leave the three spellings in place and keep the confusion going, so I am moving every caller over instead. Two overloads are involved: the five-argument one taking the activity, the list, 10, a state and null, and the two-argument one taking just the list and a state. Both need the new name. Any caller of the old names left behind would stop compiling, and that is the useful check. The helper class itself, and probably other screens I have not touched yet, still need a look to confirm the old names are gone.

Behaviour must stay exactly the same. Arguments, states and call order do not change, and neither do the swipe enabling and the noDataView handling around each call. A test should cover the footer sequence on this screen: Normal during a refresh, Loading while loadedCount is below totalCount, TheEnd once it is not, and back to Normal after both success and failure.